In ResultActivity, the method that builds one result button per current question is called setButtons2. The suffix implies a first version that no longer exists, which misleads anyone reading the code. It should carry a plain name, and the comment in onClick that refers to it should match, with behaviour unchanged.

setButtons2 is a private method of ResultActivity. It takes 20 off screenWidth, works out the spacing for five buttons per row, and adds one row entry for each question in SingletonData's createData.currentQuestions. It is called once at the end of setup, in every mode, so the buttons appear even when nothing was saved. onClick relies on it indirectly, because its comment says v.getId() is the index that setButtons2 assigns. The "2" suffix suggests an older sibling method, and that confuses readers.

I am renaming the method to setButtons and updating the one call site and the onClick comment together. Because the method is private, the compiler will catch any reference I miss, and no other class can depend on the name. The method body stays as it is. A test only needs to confirm that the result screen still shows one button per current question and that tapping a button opens OldQuestionActivity with the matching index.